On the tracking screen, a location update can be posted before any GPS fix exists. It then carries null latitude and longitude, both when position 0 is selected and when the location settings check succeeds. Updates should only be sent once real coordinates are available.

When `position == 0`, the code calls `startLocationFetching()` and then `UpdateLocation(latitude, longitude, userid)` straight away. The comment above that spot already admits this can run before the first fix, so the post carries null values. The settings-result callback does the same: on status code 0 it calls `UpdateLocation` right away. `latitude` and `longitude` are null-checkable objects, probably `Double` or `String`, and nothing guarantees the location listener has filled them in by then.

The smallest fix is to check that both values are non-null at each of the two call sites and skip the call otherwise. I could put the check inside `UpdateLocation` instead, but it may have other callers whose behaviour I should not silently change without looking, so I keep the check local. Once the listener gets a fix it should post through its own path, but I still need to confirm that. A test should cover two cases: no post while the coordinates are null, and exactly one post once both are set.